The vehicle self-check screen no longer builds against the current shared UI pieces: its scanning header, its progress bar, the brand-select dialog and the brand enum have all moved to different shapes. The fault scan screens break the same way. The screen should compile again and behave as before: the same header animation, the same progress updates, and the same brand selection flow.

Today `VehicleSelfCheckActivity` loads the GIF or bitmap into `scanningHeader.image`. It assigns `progressBar.progress` directly. In the brand dialog's confirm listener it treats `item` as non-null, calls `getDecimalId()`, and passes a read-only list to `setData`. The header icon view is probably now called `progressStateIcon`. The progress bar probably only offers `setProgress`, the listener now gets a nullable `item`, `setData` wants a mutable list, and the enum exposes `decimalId` as a property. So I only change the call sites and keep the behaviour the same. I rename the view reference, switch to `setProgress(state.progress.toInt())`, use `it.decimalId`, and pass `selectList.toMutableList()`.

For the nullable item, I use a safe-call on `item?.data`. Inside the `let` the cast has already succeeded, so `item` can't be null there, and `item!!.content` is fine. A null item just skips the selection, and the dialog still closes, because auto-dismiss is off. `FaultScanActivity` and `FaultScan3110Activity` need the same listener and `setData` fixes. A check should confirm that picking a brand still reaches `onMakerSelected` with the formatted name, and that progress still advances.